The order table's header row does not build: the header content constructor is handed the table's order state as a type it does not accept, so compilation fails. The table should compile again and show its header cells exactly as it did before.

The content lambda adds `this.columns * orders.size()` body cells and then exactly `this.columns` header cells, each built by `OrderTableHeaderLambda` with mode 10, `this.orderState` and `this.onHeaderClick`. The header constructor expects a `W.g0_2` state, but the `orderState` field is probably declared with a different or broader type, so the call does not type-check. The same mismatch appears wherever this constructor and several other screen helpers receive a state object, so it is a project-wide typing issue rather than a logic error here.

I could change the field's declared type or loosen the constructor's parameter. However, the constructor is shared by many callers with different modes, and the field may be used elsewhere. An explicit `(W.g0_2)` cast at the call site is the narrowest fix. It changes nothing else: the column count, the `GridPositionProvider` mode 6, the key and the click handler all stay the same. The risk is a `ClassCastException` if the runtime object is not actually a `W.g0_2`, so I still need to confirm what is assigned to `orderState`. A test should check that the build passes and that the header still renders one cell per column.